Logging calls in this utility pass bare integers like 2 as the log level to the logger's isLoggable and performLog. Readers have to know Android's priority numbering to see which level is meant. Calls should name their level clearly without changing which messages get logged.

Inside the interpolator wrapper built by setStartDelayKeepStartValue, the code gets the logger L and checks isLoggable(2, null). It then calls performLog(2, …) with the input and output values. The 2 is Android's verbose priority, but nothing at the call site says so. The same kind of literal shows up in sibling code too: a 5 for a timeout warning and a 3 for a debug event. So this is a readability problem across the codebase, not a problem in this one function.

The framework already defines these priorities in android.util.Log, so I'll import Log and use Log.VERBOSE in both the check and the call. I'd rather not add a local constant, because Log.VERBOSE equals 2 and the behaviour stays exactly the same. Both places have to change together, so the check and the logged level can't drift apart. No behavioural test is really needed. At most, a check that the verbose filter still gates this message would cover it.